The share menu popup, along with the other popups and the confirm dialog, refers to its layout, views and animation style by raw integer resource IDs. Nobody can tell which layout or button is meant, and any change to the resources can silently shift those numbers so the wrong views or styles are used. These should refer to the app's generated resource constants by name.

Right now ShareMenuPopup inflates layout 2130903187, looks up three views by bare numbers (2131362486, 2131362484, 2131362485), and sets animation style 2131492884. The only reason to believe these are correct is that they match the current resource table. They break once resources are added or reordered, and nothing gives a compile error. ConfirmMenuPopup, ActionMenuPopup, ListSelectPopup, TextActionPopup, DropdownListPopup and ConfirmDialog have the same problem and get the same treatment, so the style ID shared by all the popups becomes R.style.AnimBottom throughout.

I import com.velridor.hsh.R and swap each literal for its named field. That means xinyong_pop for the layout and, in order, xinyong_popup_window_cancel, xinyong_del_popup_window_pick_photo and xinyong_update_popup_window_pick_photo for the dismiss, confirm and cancel buttons. The names are odd and don't obviously match the roles, so I keep each mapping exactly as the numbers dictate and leave the field roles and the click wiring alone. A rename would be a separate change. I'd rather go through R than resolve IDs by name at runtime with getIdentifier, because R gives compile-time checking and this is the usual form. A test should inflate the popup and confirm that all three buttons are non-null and that tapping the dismiss view closes the popup while confirm and cancel reach the shared listener.